The default and empty service factories in AvailableServices no longer fit the booking model. They pass the car's option set under a name that AsRequested does not accept, and they build the taxi provider with awkward field names such as customerPhone01. Both factories should build against the current model, with the same demo and empty values.

Today defaultServices builds a single AsRequested taxi entry and passes its option set as `features`. The AsRequested data class declares its option set only as `vehicleOptions`, now typed as a set of Extra, so that named argument probably does not compile. The provider block has the same kind of problem. It fills ProviderData with providerId, providerName, customerEmail, customerPhone and customerPhone01. ProviderData is being redefined in booking.status with id, name, email, phoneNumber and displayPhoneNumber, which makes it clearer that the last field is the phone number shown to the customer, while phoneNumber holds the international form.

I'm renaming the arguments at both call sites: the demo defaults and the empty variant further down. I'm not keeping aliases or a secondary constructor with the old names, because that would hide the inconsistency instead of removing it. The values stay exactly as they are: "TSAB", "Demo Cabs", the demo email and both phone strings for the defaults, and empty strings for the empty factory. TripRoute(0) is unchanged. Any other code that reads providerId, customerPhone01 and the like still needs a look. A test should build defaultServices and check that each provider field holds the expected demo string, and that the single taxi entry is an AsRequested for CarType.Taxi with empty vehicleOptions.